The finished-orders fragment, like several sibling order-list fragments (SureYi, SureZhong, WaitCommend), holds its adapter and refresh layout in fields named waitPayAdapter and srlWait. Those names describe a "wait pay" list, not the list each fragment actually shows. Anyone reading these fragments side by side has to stop and confirm which list is meant, and a search for the wait-pay code turns up unrelated screens. Each fragment's fields should be named after the list it owns. Behaviour must not change at all. This is purely for readability and easier maintenance.

Right now FinishedFragment keeps a FinishedAdapter in a field called waitPayAdapter and the SmartRefreshLayout for srl_finished in a field called srlWait. The code works. The adapter is built in initRV with item_finished, attached to rv, and notified after a page loads and when the list is cleared. The refresh layout gets the load-more listener in initView, and then finishLoadMoreWithNoMoreData in onEmpty and finishLoadMore in onFinalResponse. The only problem is the names. They were probably carried over from a wait-pay fragment with the same shape, so this screen reads as if it belonged to another tab.

I'll rename the fields after their own content: finishedAdapter and srlFinished. The suffix matches the layout ids the fields are bound to (rv_finished, srl_finished), so the name, the view id and the adapter class all line up. I considered a generic name like adapter or refreshLayout, which would work inside a single class. But the sibling fragments are nearly copies of each other, and specific names make it obvious which one you're reading in a stack trace or search result. For that reason I'm applying the same scheme to SureYiFragment (sureYiAdapter, srlSureYi), SureZhongFragment (sureZhongAdapter, srlSureZhong) and WaitCommendFragment (waitCommendAdapter, srlWaitCommend). Pulling the shared paging logic into a base class would remove more duplication, but that is a real behavioural refactor, and the fragments already differ in small ways, such as onEmpty handling and how num is advanced. It doesn't belong in a rename.

The risk is missing a reference. Both fields are private, so every use is inside the class. In FinishedFragment those uses are: the declarations, the findViewById assignment, setOnLoadMoreListener, the notifyDataSetChanged calls after a successful page and on reset, the finish calls in onEmpty and onFinalResponse, the adapter construction, setOnItemChildClickListener, and rv.setAdapter. The compiler will flag anything I miss. Nothing outside these classes can refer to the fields, so no layout or other file needs to change. I'll still check whether any XML or reflection-based binding uses these names. That is probably not the case, but it should be confirmed.

The surrounding logic stays exactly as it is. That means the mIsRefreshing handling, the comments about touch blocking, num being incremented only on a non-empty page, and the reset order of clearing the list, notifying, setting num to 1 and calling getList.

Since this is a pure rename, there is no new behaviour to test. The existing expectations should still hold: load-more appends items and advances the page, an empty page shows the no-more-data state, and touches are unblocked after both success and failure. A build, plus a quick manual pass scrolling each of the four tabs to the end, should be enough.